The Billboard factory methods carry a stray "2" suffix (createFromRegion2, create2) that says nothing to callers, and the class comments point to an updateVertices method that probably no longer matches the name of the method that rebuilds the quad. ParticlePool's update also takes its camera under the vague name ctx. I want plain, accurate names and comments so the particle code reads correctly.

Billboard now builds instances through createFromRegion2, which passes the region's width and height into create2 and sets blend factors only when additive is true. The suffix probably survives from an earlier pair of factories, and it makes callers wonder whether some other version exists. Both the class comment and the shared scratch-vector warning mention updateVertices. I believe the vertex-rebuilding method is called transformVertices, but I still need to check that before editing the comments. The behaviour stays as it is, so this is purely a rename: createFromRegion2 becomes createFromRegion and create2 becomes create, with the same parameters.

Before renaming I need to confirm that Billboard or Particle has no existing create or createFromRegion with the same signature, because that would clash. I also have to update every caller. ParticlePool's constructor is one of them, and I will search the project for others. In ParticlePool.update I am renaming the Camera parameter from ctx to camera and rewording the setEnd comment to say "camera position" to match. No test needs new assertions. It is enough that the project compiles and that particles still spawn with additive blending and keep tracking the camera.